The VIP book strip holder has fallen out of step with the reworked style-list code. The form row model, the stub holder base class and the book cover layout it relies on have all changed shape. As a result the holder no longer builds and cannot show or react to VIP books. The strip needs to work again with the current row model. It should show its title, icon, "more" button and book list as before. Cover images and corner marks should appear on each book, and tapping a book should still open it and record the click.

Today the holder overrides fillData to write the strip from a FormChild. It reads the books from data.items and hands them to its BookAdapter. On a book tap it calls formChild.actionHandler.handleAction with STYLE_122, the item's href and the tapped view. Each book row sets its cover through binding.bookCover.cover and its corner mark through cornerMarkView.setCornerMark. FormChild now holds its items in a raw List called dataList and reports taps through an ItemClickListener field, itemClickListener, whose method is onItemClick. Given the @Override, the base stub holder's binding hook is presumably bindData2 now. None of the old names resolve, and that is the whole problem.

I want to keep the behaviour and follow the new names rather than add a bridge. I could keep a fillData that bindData2 forwards to, or add an items alias on FormChild. But StyleItemHelper, which the creators share, already goes through itemClickListener.onItemClick, and a second path would just leave two ways to say the same thing. So I rename the override to bindData2 and read data.dataList. The tap goes to itemClickListener.onItemClick with the same style, href, view and null extras. I also update the class and constructor comments that name the binding method, so they describe what actually runs.

Some edge cases stay exactly as they are. With null data, bindData2 still returns early and leaves the previous content on screen. The tap still checks getData2() for null before using it, and trackClick still runs after the tap. The cast of the list to ArrayList stays. FormChild's constructor only promises a List, though, so it is worth a look whether every caller really passes an ArrayList. Also, StyleItemHelper checks itemClickListener for null before calling it, and this holder does not, which probably deserves a look too.

There is more to change. The book cover binding now probably exposes coverImg and a cornerMark view with bindCornerMark, so the row binding has to use those names. Other holders that still override fillData or read items or actionHandler need the same treatment. A test should check three things. bindData2 with null data leaves the adapter untouched. bindData2 with a list of style-2 items fills the adapter with that list. A tap on a book calls onItemClick exactly once with STYLE_122, the item's href, the view and null.